The user detail screen in the admin tool shows too little. It has the identification, the last name, the token mode and some access data, but no first name. It does not show whether a user logs in with a PIN or a token, how many logins failed, or whether the account is locked. It also shows only the first token, although some users have a second one. Support staff cannot tell from this screen why a login fails or which credentials a user holds. The detail should show all of these, in a sensible order, under the same visibility rules as the data next to them.

Today the column list in `AuthStepBuilder` builds the identification, last name and token mode field. When `accessDataVisible` is set, it adds last login, login counter, modified date and opened date. Then come the password and token letter columns, "token printed by", a single token A column and the authentication info column. There is no first name, no authentication type, no failed login counter, no lock flag and no second token. The only label list is `TOKEN_MODES`, served by `getTokenModeMessages()`.

I follow the existing pattern of one small column class per field, each holding a reference to the builder, rather than packing the new fields into the authentication info set. The first name is an editable text column and goes right after the last name. The authentication type comes next, just before the token mode, and it needs a label list. I add `AuthTypeLabels` next to `TokenModeLabels` and expose it through a static `getAuthTypeMessages()`, so the column gets its values the same way the token mode field does. The failed login counter and the lock flag go inside the `accessDataVisible` block, after the login counter, so they are hidden along with the rest of the access data. Token B uses the same full-or-basic choice as token A, but I call the factory again so each column gets its own list.

Edge cases: token B exists only on `EbUserDetail`. For other detail types the column returns null, and it stays invisible unless `isTokenTypeOf` accepts the user's auth type. That helper probably exists already for token A, but I still need to check its signature. The auth type labels cover only PIN and TOKEN, so I need to check whether `AuthenticationType` has other constants that would show up without a label. `getLocked()` returns a Boolean and may be null, so the check box column has to cope with that. The class Javadoc needs updating to list the new fields.

Outside this class, the message keys for the titles (first name, auth type, wrong logins, locked, token B) need entries in the resource bundles. A test should pin down the column order for both values of `accessDataVisible`, and check that the failed login and lock columns disappear when access data is hidden. It should also check that token B is invisible for a non-token auth type and empty for a detail that is not an `EbUserDetail`, and that the auth type labels read "PIN" and "Token".